The tickets screen stays stuck on its loading spinner and never shows any buttons when the served tickets config has no background image. Even without a background, the configured buttons (such as calling the box office or single game tickets) and the title should appear, and the spinner should go away. Only the background itself should be left out.

In TicketsActivity, after the config loads, image_url comes from the root's "Background" child. The only calls to populateTitlebar, inflateButtons and hideSpinner sit inside the `if (image_url != null)` block that also loads the image through Picasso into the background view. So a config with no background URL leaves the title unchanged, inflates no buttons, and keeps the spinner running, which looks like a hang. The comment even describes this dependency. The background is really decorative, so I'll keep only the Picasso load inside the null check and call the title, button and spinner steps after it in every case. I'll rewrite the comment to say that only the image depends on the URL. I'm not making image loading a gate or a fallback, since nothing else needs it.

For the test, I'll copy the stub tickets.xml into a temp data directory with the Background element stripped out. Then I'll start a separate ConfigServer on an ephemeral port and resolve a TICKETS yc:// URL against it through TicketsResolver. The test waits for "Call the box office" to appear and asserts that "Single game tickets" is among the view texts. The server is stopped in a finally block.